Several local variables and parameters in the database helpers and fragments still use snake_case names such as player_table_cr_query, get_available_query, surah_id, ayah_id_tv and from_child. The rest of the Java code uses camelCase, so the mix makes the code harder to read and review. I want these locals and parameters renamed to the usual Java camelCase style across the affected classes. Behaviour, SQL text, column names and the values passed to listeners must stay exactly as they are today.

In PlayerDatabase, onCreate builds its CREATE TABLE statement into a local named player_table_cr_query and passes it to execSQL. getAvailable builds its SELECT into get_available_query and passes it to rawQuery with the reciter as the bind argument. addAudioData takes a parameter surah_id and puts it into the ContentValues under SURAH_ID. None of this is wrong in behaviour. The only problem is that the names break Java convention and clash with the camelCase used elsewhere in the same code.

I'll rename the locals to createTableQuery and query, and the parameter to surahId. Inside one method, a short name like query says enough. The odd SURAH_ID column definition, which repeats the column name before TEXT, stays as it is. The comment says ints end up stored as text and relies on that, so reworking the schema would be a separate change with a migration risk. Constants such as SURAH_ID and the string column names like "surah_id" used in cursors also stay, because they are schema identifiers and not Java locals.

The same cleanup belongs in the other classes that follow this pattern: FavoriteDatabase's query and ContentValues locals, and the click handlers in FragmentSajdas, FragmentSupplicationDetail and FragmentAyahSearch. FragmentAyahSearch looks up the same ayah_number view twice, so I'll drop the duplicate lookup. Any comment that names an old variable, such as the one about from_child, needs updating too. Because the parameter rename doesn't change any signature type, callers are unaffected. A test should confirm that data inserted with addAudioData is still returned by getAvailable for that reciter, and that the surah and ayah values sent to onAyahSelected stay the same.